BaseFragment is becoming a generic class, so code that names it as a plain, unparameterised type no longer compiles. The customer service pager adapter and the shared listeners must keep accepting any fragment subclass, whatever its type argument, and behave exactly as before.

Today the adapter keeps a fragmentCache that maps Int to BaseFragment, with one fragment reused per position. In setPrimaryItem it casts the incoming object to BaseFragment and reads its view, so that only the primary page keeps nested scrolling. With BaseFragment probably now taking a type parameter, the map's value type and the cast must be written with a type argument. Pages that hold different subclasses would carry different arguments, so I use the star projection BaseFragment<*> rather than one concrete argument. The adapter only touches view, which does not depend on that parameter, so it needs no more than that. Adding a non-generic supertype would also work, but it is a bigger change for no benefit.

Because generics are erased at runtime, the cast to BaseFragment<*> is checked the same way as before and raises no unchecked warning. The rest of the logic stays the same. The same substitution has to go everywhere BaseFragment appears as a raw type: the many click, dialog and destination listeners, FragmentSupplier, FragmentStateObserver, and PaymentCodeViewPagerAdapter. Other references elsewhere in the project still need a look. Beyond a clean build, a test should confirm that fragments are still reused per position and that only the primary page keeps nested scrolling.